The error-handling helpers read awkwardly. The API manager's key lookup is named like a plain collection membership check, and the fragment error helpers are free functions that take their receiver as an argument. I want clearer, extension-style call sites with unchanged error behaviour.

In this view model, each network call (getRewards, exchange, getExchangeItems) passes apiManager.contains with the keys "rewards", "exchange" and "benefits" into catchNetworkError, together with errorState. The name contains suggests a collection membership test, and in Kotlin it probably also works as the `in` operator convention. That hides what the lookup means for the API manager. I am renaming the lookup to a name that says it asks whether an entry exists. The fragment helpers move the same way: showNetworkError becomes an extension on the context, and handleNetworkErrors becomes an extension on the observed state. The error event is now read through peekContent.

Only the name changes here, so the boolean passed to catchNetworkError must stay the same for every key. The key strings must not change either. I still need to check every other caller of the old lookup name in the project, since other files need the rename too. A test should confirm that catchNetworkError gets the same flag for these three keys before and after the rename.